The side menu for picking an item in a trade still casts every result of findViewById to its concrete view type: EditText, CustomPicker, RelativeLayout, CustomCheckbox and Button. Recent Android SDKs declare findViewById as a generic method, so these casts are redundant. They add noise and raise lint and IDE "redundant cast" warnings. I want the view lookups in this menu cleaned up so they read like the rest of the codebase, which is getting the same treatment. Nothing should change in how the menu looks or behaves.

Today the setup code in SelectItemSideMenu inflates the menu layout, adds it with MATCH_PARENT params, and then looks up each child through selectItemSideMenu.findViewById with an explicit cast. That covers et_search, the category, item, color and certification pickers, et_quantity, picker_quantity, cb_isBlueprint, the add button, btn_searchGarage, and button_delete in the editing branch. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast repeats information the compiler already has, and the tooling flags it.

The fix is just to drop the cast on each lookup and leave the declared types as they are: EditText, CustomPicker, RelativeLayout, CustomCheckbox and Button. Java infers T from the declaration, so the bytecode still checks the type at the assignment. If a layout id ever pointed at the wrong view class, the failure is still a ClassCastException at that same assignment, just as it is now. I considered switching to view binding or another lookup helper, but that is a much larger change, touches the layouts and build setup, and goes beyond a warning cleanup. The same mechanical edit is happening across many other classes, including ItemsListFragment, CreateAccountActivity, the adapters' view holders and LikeButtonView, so staying consistent with that matters more than redesigning this one class.

One case needs care. Inference only works when there is a target type. Every lookup here is assigned directly to a typed local or field (itemPicker, btn_searchGarage), so dropping the cast is fine. An inline use like ((ImageView) x.findViewById(...)).setImageDrawable(...) still needs its cast, because there is no target type to infer from. I'll leave any such chained calls alone. The final modifiers on categoryPicker, colorPicker, certificationPicker, et_quantity, cb_isBlueprint and button stay as they are.

The rest of the menu logic stays exactly as it is. That includes the "Any" and "None" defaults, the "Offers" option added at the top of the item picker, the touch listener on picker_quantity, and showing the delete button only when index != -1. Comments stay as they are too. I also have to confirm the project compiles against an SDK where findViewById is generic, probably API 26 or newer. That is almost certainly already true, since other classes in this same cleanup rely on it. It still deserves a quick look at compileSdkVersion.

Beyond this file, the rest of the sweep covers activities, adapters and custom views. Lookups that are already cast-free, like svSearch and iv_pin, remain as they are. I won't touch unrelated logic, though the CompletedTradeViewAdapter part of the sweep also drops some now-unneeded final copies of locals.

Testing is mostly a compile check plus a smoke test. The project should build with no redundant-cast warnings for these lines. Opening the side menu, both fresh and when editing an existing item, should still inflate all the views without a ClassCastException. The pickers should show their default values, the delete button should appear only in edit mode, and adding an item should work as before. An instrumented test that opens the menu in both modes and checks each view is non-null and the right type would pin this down cheaply.